splitLength in DistributionBalanceAngleCalculator returns buckets that are all ceil-wide, so neighbouring buckets can overlap by a pixel and the last one can run past the end of the box. I want buckets that meet exactly with no overlap or overrun, with the last one ending at the box edge. Otherwise pixels get counted twice or read out of range.

Right now splitLength places each start at the floor of the running fractional sum plus start, but gives every bucket the same width, Math.ceil(totalWidth / split). With width 10 and split 3 the starts are 0, 3 and 6, and every bucket is 4 wide. So 0–4 overlaps 3–7, and when the ceil rounds up, the last bucket can run past start + totalWidth. The starts are already right. Only the widths are wrong.

I'll leave the start logic as it is and work out each width from where the next bucket starts. That means taking (int) sum after the increment, offset by start, minus this bucket's start. For the last bucket I'll use totalWidth directly, so the split always covers the box exactly even when floating-point accumulation leaves the sum a little short. When the width divides evenly, the widths still come out equal. The existing comment also needs updating to match. A test should pin down that width 10 split 3 gives {0,3},{3,3},{6,4}, which means the buckets meet and the last one ends at 10.